The activity sheet's location picker cannot yet be exercised against the club server: picking a single court should narrow the sheet to that court's hours, but nothing confirms it does. Picking Court 2 should leave only Court 2's rows, still showing another member's booking and the day's hours from 08:00 AM, with Court 1 gone. Without this, a regression in location filtering would go unnoticed.

The sheet test already opens the activity sheet, picks tomorrow, waits for the socket-driven Reload after Ben Okafor books a court, and checks that his booking sits on Court 2. It never touches the location picker, so filtering by court is untested end to end. I want to continue that same flow: click txtLocation, pick "Court 2" in pickerAreaOrTrainer, confirm with the pickerTimes txtDone button, then wait until recycleView is shown and has more than one child before reading texts. The class comment should gain a sentence describing this step so the scenario text matches what the test does.

The assertion should pin down that "Court 2" is present and "Court 1" is absent, that Ben Okafor's booking survives the filter (so the reload state isn't lost), and that "08:00 AM" appears, showing the hour rows are still built. Waiting on the child count guards against reading an empty list mid-reload. Supporting this probably needs changes elsewhere, in the club server's location handling or the picker wiring, which I still need to look at; the test itself only relies on the existing pick, idleFor, await and texts helpers and view ids.